Several local variables and parameters in the board list and post-handling code have unclear or misspelled names. Examples are imputboardname, imputboardlink, a_inAlterdialog, vClubNumber, clubTitle, postccont, nrat, and single letters like a and h. Listener overrides also use arg0 through arg3. These names make the code hard to read and review, and some hide what the value really holds. vClubNumber, for instance, is passed on as the board's "url". Please rename them to clear, accurate names. Behaviour must stay exactly the same, including the order of the dialog views and the bundle keys passed to fragments.

In the home screen's options handling, the add-board dialog builds a TextView holding info_addExtBoard and two EditTexts for name and URL. It stacks them in a vertical LinearLayout and wires the positive button to AddBoardClickListener. The names are typos (imputboardname, imputboardlink) or noise (txt_addextlinkinfo, a_inAlterdialog). In the board click handler, the code reads a value from BoardList.getBoardCodes() into vClubNumber, counts it, and stores it under the "url" bundle key. So boardUrl describes it better, and boardTitle fits the value from getBoardNames(). The parallel-array comment stays true, because both values are still indexed by position.

This is purely a rename, so I keep every call, argument order and string key the same. AddBoardClickListener gets matching renames for its fields and constructor parameters (nameInput, urlInput). Since these are positional arguments, the constructor order of name then URL must not change. Elsewhere I use the same approach. postccont becomes postText in PostActionItemClickListener. nrat becomes what in PushPostCallback.onResult. In BookmarkActionCallback, a and h become checkedIds and ids, and the loop variable becomes id. BookmarkFragment's onItemClick and onItemLongClick parameters become parent, view, position and id, and the getBookmark call uses position.

Renaming a parameter on an overridden method does not affect dispatch, and the narrowing cast to int stays in place. The main risk is a missed reference or a name that shadows a field. The id parameter in BookmarkFragment probably does not clash with any field, but I'll check, and a compile will catch any leftover old name. No new tests are needed for behaviour. Existing checks should still pass: adding a board calls BoardList.addBoard with name then URL, and a board click puts the code under "url" and the name under "title".